The map-definition actions still use cryptic helper class names such as h6 for loading toolbar icons. Nobody can tell from those names what the helpers do, so the code is hard to read and maintain. The icon-loading helper should have a descriptive name, and every place that uses it should follow.

OpenMapAction's constructor calls h6.create with "/images/open.gif" and its own class to build the SMALL_ICON for the open action. The name h6 tells a reader nothing, and it is unclear why it was chosen. The method plainly builds an Icon from a resource path relative to a class, so IconFactory says what it does. The call signature stays the same: create still takes a path and a Class. Only the import and the call site need to change, and the tooltip and the fields are left alone.

This is a rename across packages, not a fix inside one file, so every user of h6 has to move at the same time or the build breaks. SaveMapAction in the same package uses h6 too, and it also uses other opaque helpers, g4 for geoset output and a1 for the XML map composer. It makes sense to give those descriptive names in the same pass. I could wrap h6 in a local helper instead, but that only hides the unclear name rather than removing it. Anything else in the project that imports com.zalberio.beans.tools.h6 still needs a look. A test only needs to check that OpenMapAction still has a non-null SMALL_ICON after construction, which confirms the resource still loads.